When a products fragment's view is torn down, the class-wide image-expansion views keep pointing at that dead view hierarchy, and a running zoom animation can keep going. Afterwards nothing should hold the destroyed fragment's views, and no zoom animation should outlive the view it animates.

ProductsFragment keeps expandedImageView and linExpandImage in static fields so that the static helpers chkVisibilityBtn and setVisibilityBtn can reach them without an instance. Today those fields are only ever overwritten when a newer fragment builds its view, so after the view is destroyed they still hold the old views and the whole hierarchy behind them. mCurrentAnimatorEffect may also still be running against that detached view. I plan to override onDestroyView to cancel the animator if one is set, then drop the static references, and only then call super.

The edge case is several fragment instances. The statics belong to whichever fragment built its view last, so an older instance must not clear a newer one's views. I only null the fields when expandedImageView is the same object that rootView.findViewById(R.id.expanded_image_prod) returns for this instance. Clearing them outright would be simpler but breaks that case. Because the fields can now be null, chkVisibilityBtn and setVisibilityBtn probably need null checks, and that still needs a look. A test should destroy one fragment's view and confirm the statics are cleared and the animator is cancelled. It should also destroy an older fragment while a newer one is live and confirm the newer one's views stay in place.